ColorItemModel types its clickListener field as com.airbnb.epoxy.l1_2, an unclear name that says nothing about what the listener is. It should use Epoxy's real click-listener type, so the model reads clearly and lines up with how Epoxy wraps model click callbacks.

Today ColorItemModel, an EpoxyModel for ColorOptionView that also implements GeneratedModel, holds a nullable clickListener typed as l1_2, imported from the com.airbnb.epoxy package. Nothing in that name says what it is. The field is evidently the wrapped listener Epoxy builds around a model click callback, so I want to type it as WrappedEpoxyModelClickListener<*, *>? and swap the import. I use star projections because the field doesn't need the model or view type parameters. That also keeps it free of the generic constraints the class would otherwise pull in. The null default stays as it is.

What still needs a look: every place that assigns or reads clickListener, such as the builder-style setter and bind/unbind, and any other references to l1_2 elsewhere in the project. Those must move to the same type or the build breaks. A test should bind the model with a listener set, confirm a click on ColorOptionView reaches the callback, and confirm a null listener doesn't crash.